Several screens cannot be told when they need to update. The friend list has no way to ask every list to reload in full. Friend recommendations can be neither reloaded nor have a single entry dropped. The forum search screen cannot be asked from elsewhere to switch to the tab for a given search type. Open screens are not told when the app theme changes. Without these in-app notifications, lists go stale and screens keep the old theme until they are reopened. Each one should be delivered only inside the app and carry what the receiver needs.

BroadcastManager already holds the app's in-app notifications, and every method follows one pattern. It builds an Intent with a fixed action string, calls setPackage with the context's package name so nothing leaves the app, puts the event enum under "com.obtazo.nemo.KEY_EVENT_CODE", and calls context.sendBroadcast. Friend events use the action "com.obtazo.nemo.friend.model.FRIEND_EVENT", as broadcastHasNewOneWayFriend does. Forum events use ForumEvent.ACTION_NAME. The missing notifications fit this pattern cleanly, so I am adding them here. Receivers already filter on these actions, and a separate mechanism like a local broadcast manager or an event bus would split delivery in two for no gain.

For the friend side I add three senders. The full reload sends FriendEvent.IMPORT and deliberately leaves out the uid extra. A friend event with no uid should mean that every friend list reloads completely. That depends on receivers treating a missing "com.obtazo.nemo.friend.model.KEY_FRIEND_UID" as "reload everything" rather than ignoring the event or failing on a null uid, and I still need to check each friend-list receiver for that. Recommendation reload sends FriendEvent.RELOAD_RECOMMEND with no payload. Removing one recommendation sends FriendEvent.REMOVE_RECOMMEND with the uid under the usual friend uid key. I need to confirm that FriendEvent declares RELOAD_RECOMMEND and REMOVE_RECOMMEND, and add them if not. The recommendation list's receiver must handle both codes.

For the forum search, ForumEvent gains SEARCH_FORUM_TO_TAB, declared after FORUM_ARTICLE_CHANGED. It also gains a matchSearchForumToTab helper that compares the action and the event code, like the existing matchers do. The sender puts the SearchForumTitle.SearchForumType value under "com.obtazo.nemo.forum.model.KEY_TO_TAB". It goes in as a Serializable because it is an enum, so the search screen reads it back with getSerializableExtra and casts. The search screen then has to register for ForumEvent.ACTION_NAME, if it does not already, and select the tab for that type.

The theme refresh gets its own action, "com.obtazo.nemo.theme.REFRESH_THEME", with the NemoThemeEnum under "com.obtazo.nemo.theme.KEY_THEME". These strings are literals in BroadcastManager, so whatever registers the receiver must use exactly the same text. A typo on either side would fail silently. Each activity or view that should repaint needs a receiver for this action, and it must unregister along with its lifecycle.

A test should build each intent and check four things: the action, that the package is set to the app's package, the event code, and the payload. That covers the uid for recommendation removal, the search type for the tab switch, and the theme value for the refresh. For the full reload, the test should assert that the uid extra is absent. ForumEvent.matchSearchForumToTab should accept the tab-switch intent and reject other forum events, such as FORUM_ARTICLE_CHANGED, as well as intents with a different action. The enum extras should come back from getSerializableExtra as the same constants that went in.